The warning list and the home screen's warning rows turn each entry's datetime into a date line and a time line with TimeUtils, and they pass the time unit as a bare 1000 in several places. Readers cannot tell what that number means. It should say plainly that the unit is seconds, and what the rows display must stay the same.

Right now bindWarning in WarningListFragment handles a non-empty logInfo.datetime like this. It calls TimeUtils.getDate(datetime, 0L, 1000), then builds the text from TimeUtils.getString(date, dateFormat, 0L, 1000), a newline, and TimeUtils.getString(date, timeFormat, 0L, 1000). The 1000 is the unit argument of blankj's TimeUtils. Written as a raw literal, it could be read as a millisecond count or a span, and it is easy to mistype. The library already defines TimeConstants.SEC for this unit. I believe its value is 1000, but I should confirm that in the version we build against. If it is, using the constant makes the intent clear and leaves behaviour alone. I prefer the constant to a local field, which would only repeat what the library already offers.

HomeFragment has the same bindWarning logic with the same literals, so it gets the same edit, plus the TimeConstants import in both files. I leave the null and empty datetime branch as it is; it still sets an empty string. A test would feed a fixed datetime through both binders and check that the two-line text is identical to what they produced before.